The view-model getters getDisplayName2, getUserId2 and getUser2 carry an unexplained "2" suffix. It reads like a leftover duplicate and makes callers guess whether some other version exists. They should be renamed to plain getDisplayName, getUserId and getUser, with behaviour unchanged.

In VideoListViewModel, getDisplayName2 and getUserId2 just return the displayName and userId fields. In AccountSettingsViewModel, getUser2 returns the user field, and its doc comment says the value is null until loadUser has run. The suffix is unclear and adds nothing. In this activity, the audio resource is built from getDisplayName2 and getUserId2, and the status text is set to getDisplayName2 followed by " >". I am renaming the accessors rather than adding plain-named aliases next to them, because keeping both would leave two names for the same value.

The getters go unsuffixed: getDisplayName, getUserId and getUser. Every caller changes with them. That means this activity, FollowTagBinding, PhoneVerificationFragment, the logResourceException call inside AccountSettingsViewModel, and the comment in AccountPreferencesInputActivity. I still need a project-wide search for any other users, including layout data-binding expressions. The build catches Java callers, and it probably catches binding expressions too. Because nothing changes at runtime, a successful compile plus a check that the status text still shows the display name is enough.